In GameUpdateHelper, several lambdas use generic parameter names such as obj, t1 and t2. These say nothing about what the values are, so the update and language-package logic is harder to follow than it needs to be. Rename them to describe what each value holds, so the code reads clearly. The renaming must not change behaviour.

Three lambdas in this class use names that hide their meaning. In the Observable.zip combiner, each element of args is a Boolean result saying whether a game has a package ending in the language suffix, yet the loop variable is called obj. In the recently-played pipeline, the map over LobbyGameInfo? uses obj to pull out the id. In the Single.zip that feeds getObsoleteFileList, the BiFunction takes t1 and t2. The first is the installed package list from gamePackageManager.getInstalledPackages. The second is the list of download file names from gameDownloadInfo.downloadFiles.

I'll rename them to translated, gameInfo, and installedList/updatingList. I'm only changing local lambda parameter names, so the type checks, the early return@zip on false, the !! dereference and the argument order into getObsoleteFileList all stay exactly as they are. No other code depends on these names. The one thing to get right is the BiFunction: installedList must map to the first argument and updatingList to the second, or the obsolete-file result would change. Existing tests for obsolete-file detection and translation checks should still pass unchanged, and no new test is needed.